The activity screens built on the shared base activity each call a different set of helper names for the same jobs: setting up the header views, showing a short message, sending a request with or without an attached file, and the per-screen data hook. The feedback screen uses one set, and other screens use others. Now that the base activity and the shared bitmap, ID-card and photo-popup helpers are consolidated on one API, the feedback screen has to move onto it and still build and behave as it does today: same validation, same messages, same limits.

Right now the feedback screen calls `initTitleBar()` in `onCreate` and overrides `resetState()`. It loads kinds with `sendRequest` and submits with attachments through `sendFileRequest`. It reports failures with `showMessage`, decodes thumbnails with `BitmapUtils.decodeFile(photoTag, true)`, checks the ID with `IdCardUtils.isValid`, and configures the photo popup with `setItemVisibility(8, 0, 0, 0)`. The other screens reach the same base features under different names, such as `initTitleView`, `showLoadingDialog`, `sendRequestWithFile`, `onDataLoaded` and `onRefresh`. The unified base offers one name for each job, so this screen stops compiling until it follows along.

The mapping is mechanical. Header setup becomes `bindHeadViews()`, and every `showMessage` becomes `showToast`. Both request paths become `handleResponse`, and the empty override becomes `initDataHook()`. ID validation becomes `IdCardUtils.isValidIdCard`, and the popup call becomes `setButtonsVisibility(8, 0, 0, 0)` with the same arguments. Bitmap decoding moves to `BitmapUtil.loadBitmap(photoTag)` from the third-party client package, so the import changes too. I'm keeping the call shapes and the `ResponseCallback` bodies as they are and only swapping names. The other screens are being migrated the same way, and I want every screen to read alike rather than wrapping the old names in local shims.

The merge of the two request paths needs a careful look. Today the attachment submit goes through a dedicated file-request method, and the no-attachment submit and `loadKinds` use the plain one. Afterwards all three go through `handleResponse`. I still need to confirm in the base activity that `handleResponse` uploads the zip when the callback supplies one. Otherwise the attachment path would quietly send only the JSON. The other screens that upload files make the same switch, which suggests that is the intent, but I'll verify it.

The bitmap call also drops the `true` argument that `decodeFile` took. I need to check what `loadBitmap` does about downsampling. Thumbnails for up to three camera photos could otherwise be decoded at full size. The null check after decoding stays, so a failed decode still leaves the tile blank. The `(View)` cast on `findViewById(R.id.main)` in `showAtLocation` is probably only there to pin the argument type for the popup's overloads. Its exact reason is unclear, and it changes nothing at runtime.

Validation order and limits stay the same. The ID check runs first, then the `engineInput` field must be exactly 11 characters, and only one toast is shown per tap. The picker refuses a fourth photo once `attachmentPaths.size() >= 3`, and a zip larger than 31457280 bytes shows the 30M message and returns -1. The message texts themselves are untouched; only the method that displays them changes. If `isValidIdCard` accepts or rejects different inputs than `isValid` did, the first branch would change. That deserves a look at `IdCardUtils`.

A test should first make sure the screen builds against the unified base. Then it should pin down the following. An invalid ID or a number of the wrong length produces the same toasts and no request. A fourth photo tap shows "只能上传三张照片". An oversized zip aborts with the 30M message. A submission with attachments actually carries the zip through `handleResponse`. A non-zero result shows the server message or "提交反馈失败，请稍候重试". Thumbnails still decode and show for the attached photos.